ComposableMeasureLambda refers to its function interfaces, Unit and the composer through packages with unclear names (ih, ug, t0.k_2). It should use the standard Kotlin function types, kotlin.Unit and the Compose Composer, so it reads clearly and agrees with the sibling lambda classes.

Today the class imports Function0 and Function2 from ih and Unit from ug. In invoke it casts the raw composer argument to t0.k_2. It then reads the second argument as an Integer and ignores it. It sets bit 0 of changedFlags and passes the result through m_2.f before doing its work. Those names say nothing about what the types are. Sibling classes such as ComposableRetryLambda, VenueGameContentLambda and BannerContentLambda are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, so this class should match them.

I change only the imports and the composer cast. The flag handling stays as it is, including the m_2.f call. IconLambda already calls updateChangedFlags instead, but swapping the call here is a separate decision that I don't want to bundle in. The risk is type identity. If a caller still hands over a t0.k_2 that is not a Composer, the cast now fails, so the callers probably need a look. A test should check three things: invoke accepts a Composer, it still returns the Unit singleton, and it passes the stored flags with bit 0 set.